The dialog that shows a user's icon carries a few naming slips that make it harder to read and search. The tribe factory method has a parameter named exactly like its enum type, with a capital letter, so it reads like the type itself. The private method that toggles the blacklist has a misspelled name. The icon-loading path also keeps a throwaway local whose plural name suggests a collection when it holds a single resource id. These should be tidied with no change in behaviour, so the class reads cleanly and the blacklist method turns up when someone searches for "status".

The class builds its arguments in static factories. In createInstanceForTribe the last parameter is called TribeUserTypeEnum, which is the same as its type GlobalConstant.TribeUserTypeEnum. Because of that, the bundle.putSerializable call for UserIdentityForTribe reads as though it stores a class rather than a value. The click handler calls setUserBlackStause(!black). That private method adds the user to the NIM blacklist or removes them, and reports a failure with a toast. When there is no icon URL, the code puts the result of AppLayerTools.getUserIcon(nickName) in a local int called userIcons and then passes it to Glide.

None of this is a bug. It is naming that misleads readers. I am renaming the parameter to tribeUserType in lower camel case and updating the single place it is used. I am renaming setUserBlackStause to setUserBlackStatus at its declaration and at its one call site. I am folding the userIcons local into the Glide load call, because it is used only once. I am not simply renaming that local to a singular name. Inlining takes away the misleading plural altogether and keeps that branch the same shape as the else branch, which passes userIcon directly.

The scope is small. The method being renamed is private, so I only have to check call sites in this file. The Javadoc above it describes behaviour and does not mention the name, so it does not need editing. The factory's parameter name is not part of how callers use it, so callers elsewhere stay the same. It is still worth a quick project search for any reflection or string reference to setUserBlackStause, though I expect none. Evaluation order does change slightly when I inline, since Glide.with(getActivity()) now runs before getUserIcon, but getUserIcon is still called exactly once before Glide loads the result. The onClick behaviour stays the same: it toggles from the black snapshot taken in onCreate and dismisses the dialog without waiting for the server.

A test would not find much new here. It is enough that the project compiles. A simple check could confirm that createInstanceForTribe still stores the enum under UserIdentityForTribe, next to UserID, UserIcon and NickName. It could also confirm that the empty-icon branch still loads the drawable chosen from the nickname.